The helper that returns the VLAN list from the configure-network wizard host activity is named `getVlanList2`. The trailing "2" says nothing about where the data comes from or how it differs from any other VLAN list. Maintainers want it renamed so readers of the management and other-VLAN routing checks can see the list comes from the wizard. Behaviour must stay the same.

Right now `isManagementRoutingOff` and `hasOtherVlanRouting` both get their VLANs from a private helper, `getVlanList2`. That helper casts `hostActivity` to `ConfigureNetworkWizard` and returns its `getVlanList()`. The numeric suffix hides that the data is the wizard's shared state and not something local to this fragment. That makes the routing checks harder to follow and invites confusion with any other VLAN accessor. I'm renaming it to `getWizardVlanList`, which names the source plainly. I'm leaving it a thin wrapper around the cast and not inlining the cast at each call site, so the cast stays in one place.

The body, the null and empty guards in both callers, and their return values all stay exactly as they are, so behaviour doesn't change. The method is private, so only the references in this class need updating. I'll still search the file for any other use of the old name before compiling. Existing tests around the routing checks should pass unchanged. No new test is needed beyond confirming the build succeeds.